The mobile loans UI tests no longer find their option when they pick the disbursement account on the loan request and pay-off forms. The picker now labels that choice "dfcu account" instead of "Disbursement dfcu accounts", so both flows stop there. The tests should use the current label so the loan flows are exercised again.

MobileLoansTest walks two forms. On albeniaRequestPage and albeniaPayOffPage it selects the account with FormWalk.chooseAccount. It then calls FormWalk.pick on the disbursement account picker, R.id.albenia_request_disbursement_account_pv or R.id.albenia_pay_off_disbursement_account_pv, looking for the option "Disbursement dfcu accounts". The app's wording has been revised, and the option now reads "dfcu account". Other tests in the same effort are moving to the new validation messages too, such as "Enter a valid amount" and "Enter a valid phone number". The old string no longer matches, so pick fails before the amount or payoff steps run.

I could make pick match on a substring or ignore case, but that changes how every test picks options. It could also match the wrong entry in pickers whose labels overlap. Updating the literal keeps the match exact. Both call sites need the same label, and the steps after it stay as they are: loan number, payment options, amount limits. The rerun should show both flows reaching their confirm steps. Other tests that pick this same picker option probably need a look for the old label.